CommentActivity still relies on an old HTTP callback type and an old event bus. The rest of the app, starting with ApiService, now uses the EasyHttp-style client and greenrobot EventBus. Until the comment screen matches, it will not compile against the new ApiService signatures. Posting a reply or an article comment needs to keep working as it does now.

CommentActivity sends a comment in one of two ways. It calls ApiService.replyToReply when it is replying and replyTarget has a non-empty parentReplayId. Otherwise it calls replyToArticle. Both calls take an anonymous ResponseCallback<String> from common.network.request.callback, and the onError handler resets ekBar. ApiService is moving its callback parameters to the com.zhouyou.http callback types, and its sibling screens (VideoCommentListFragment, CommVideoListFragment) are switching to SimpleCallBack<String>. This activity's callbacks probably no longer match the method parameters. The EventBus import also points at event.bus.core, while the other screens now post through org.greenrobot.eventbus.EventBus.getDefault().

I'll do the smallest change that keeps the file in step. I'll swap the two imports and use SimpleCallBack<String> in place of ResponseCallback<String> in both calls. I'm not wrapping or adapting the old type, because every other caller is going straight to SimpleCallBack. The onError(ApiException) and onSuccess overrides should carry over unchanged. I still need to check that the ApiException import resolves to the type the new callback expects, and that any EventBus.post calls elsewhere in this file still work with greenrobot. A manual or UI check should confirm that both the reply path and the article-comment path still post and reset the keyboard on error.